The enchantment registrations in ModEnchantments wrap each registry call in a cast to class_1887 that the compiler does not need. This makes the code noisier and draws redundant-cast warnings. They should read as plain assignments, with registration behaviour, ids and namespace unchanged.

Today D_RETURN, SHOCK and PARRY are each built by calling class_2378.method_10230 with the registry class_7923.field_41176, a "d_weaver" id, and a new enchantment instance, then casting the result to class_1887. The register method is probably generic and returns the type of the value passed in, here an enchantment subclass. If so, that value is already assignable to class_1887 and the explicit cast does nothing. I only remove the casts. Arguments, ids ("dusk_return", "shock", "parry") and the static-init timing stay exactly as they are.

The same cleanup belongs in the other spots that carry needless casts. One is the float cast in ParryAnimationState. There the numerator already includes the float partialTick, so the division stays floating-point. The others are the (Object) casts before instanceof in the LivingEntityMixin and AnvilMenuMixin. A check only needs to confirm that the project still compiles with the same types and that the three enchantments still register under their existing ids.